The "no play" (focus mode) screen lists apps, but the list comes up empty. The shared app list is never filled, so the app picker and the list on resume show nothing. I want the installed apps to appear: every app except this one, with no duplicates, loaded on demand if nothing has been loaded yet. Users can then choose which apps stay allowed while focus mode runs.

Right now `RyNoPlayVM.onResume` just calls `update()`, which reads from `ShareVM.appNoPlayList`. That list is only ever filled by `AppListUtil`. There, every `AppSelectDTO` is built with `isSelect = false`, and the add to the list is guarded by `if (it.isSelect)`, so nothing is ever added and the list stays empty. I'll change that guard to add every app except our own package (`Utils.app.packageName`), and also skip any package already in the list so repeated loads don't duplicate entries. I'm keeping the per-app selection in SP rather than on the DTO.

`getAppData` probably suspends, because it does `withContext(Dispatchers.Main)` inside. So in `onResume` I'll launch in `viewModelScope`, load only when the list is empty, and then call `update()`. `SelectDetailVM` needs the same empty check before it copies the list. While I'm in there, its pinyin index map checks `first().toString()` but stores under `uppercase()`, so the key check should use uppercase too. Tests should cover three things: the loaded list leaves out our own package, a second load adds no duplicates, and resume fills an empty list.